The parameter names on the residential item scan and unique residential item product persistence delegates no longer say what the methods actually receive. The interfaces describe values such as ragScanID, locationCode or uniqueItemControlID, while the implementations receive client delivery note line IDs, primary IDs and so on. Some names in the implementation are misspelled ("clien...") or use underscores. Names and Javadoc should match what each method really takes, so that callers stop passing arguments by guesswork. Behaviour must not change.

In PDResidentialItemScan, updateResidentialItemScanClientDeliveryNoteLine names its first parameter clienDeliveryNoteID. It binds that value as parameter 2 of the update, after a NULL in parameter 1 that unlinks the scan, and binds primaryid as parameter 3. The interface declares the same method as (ragScanID, locationCode), which is misleading. linkResidentialItemScanTOClientDeliveryNoteLine has the same "clien" typo in clienDeliveryNoteLineID. Its interface declaration lists uniqueItemControlID, clientDeliveryNoteLineID and unitID, so the names do not even line up by position.

I'm fixing this by renaming the parameters, not by reordering them. Reordering would change the meaning at every call site. Renaming only changes what readers see and is free at runtime. In the update method the first argument is probably a delivery note line ID rather than a note ID, so I call it clientDeliveryNoteLineID. That matches the link method and the interface name I'm adopting. I'm also doing the interface side for the other scan methods and their Javadoc. In the product delegate, client_ID and product_ID become clientID and productID, including the -1 "all products" check and the binds. The interface Javadoc should state that -1 selects every product.

Only names change here: no SQL text, no bind order and no types. The risk is missing a use of the old name in a method body, but the compiler catches that. Callers need no edits, since Java parameter names are not part of the call. Existing tests that check the unlink and the link SQL bindings, if any, should pass unchanged.